ClientOptions has several helpers that all append a value and a trailing string to a StringBuilder and return the result: format, concat, finish, appendAndBuild. The toString methods use them interchangeably. This makes the code hard to follow. These should collapse into one consistently named helper for the append-value-then-suffix case.

Triplet.toString builds its text in a StringBuilder from head and body plus some separator strings. It then passes the builder, this.tail and an empty string to ClientOptions.format. Other toString methods make the same kind of call through concat, finish or appendAndBuild. They look like one operation under different names. I will switch all of these call sites to ClientOptions.appendAll, which takes a builder, a value and a String suffix. Before dropping the old names I still need to confirm that each one really appends the value, then the suffix, and returns the string.

Calls whose last argument is a char, such as Point2's ')' and the Kotlin Result2 case, are a different shape. Those go to ClientOptions.wrapValue rather than appendAll. This is true even where they used concat, so a single name no longer covers both shapes. A test should check that Triplet.toString output is unchanged, including the tail and the empty suffix. The remaining callers of the removed names also need updating.